Toasts in the enter-room success callbacks, and a few other spots, go through `sg.bigo.common.al.a(...)`. That name says nothing about what the call does, so the code is hard to read and search. Every caller should use the descriptively named toast helper `sg.bigo.common.ToastUtils.show(...)`, with behaviour unchanged.

In AudioFragment, the two `onSuccess2` callbacks that run after entering a room call the fully qualified `sg.bigo.common.al.a(R.string.s_enter_room_success, Toast.LENGTH_SHORT)`. The same call appears in many other fragments, including TransformListFragment, the fans, follow and likes lists, the match screens and UserCenterDataFragment. Some of those pass a string resource id and some pass a plain String, as with `"移动成功"`, `"移动失败"` and `error.toString()`. The name `al.a` does not tell a reader that it shows a toast. I am switching every call site to `ToastUtils.show` with the same arguments. Both the int-resource form and the String form need to resolve, and each should keep the existing duration argument.

This file uses the fully qualified name and has no import, so here I only change the call expression. In the other files the `import sg.bigo.common.al` line has to become `import sg.bigo.common.ToastUtils`. I still need to check that nothing else in the project references `al`. No behaviour should change, so the key check is that everything compiles. A manual check should also confirm the "enter room success" toast still appears after `enterRoomOfUser` succeeds.